The relational transformation rules that build quantified-predicate nodes (such as the `<> ANY` rule) compare and register AST node types by bare integers like 301055 and 301059. Nobody can tell which node kind a number means, and mistakes go unnoticed. Each rule should name the node types it means, with the same behaviour as today.

This rule registers itself for node type 301055 through mTypes. Its condition accepts a quantifier whose subtype is ANY or SOME, whose first child has type 301059, and whose parent is an SQLComparison with subtype NOTEQUAL. The numbers are the quantifier and subquery node types. The code does not say so, and neither do the trace strings. The sibling rules (GenerateXEqualAllPredicate, GenerateXQuantifiedPredicate, GenerateXVectorEqualAllPredicate, CreateDistinctForQuantifiedPredicate, ConvertDatetimeComparisonToCompatibleSQL) repeat the same literals, plus others for comparison, cast, data type, logical, fid, query block and distinct nodes.

SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already holds named int constants for these types. I'll import it and use SQLQUANTIFIER and SQLSUBQUERY here. I won't add a private constant per class, because that would only scatter the mapping again. The constants probably need to be compile-time ints, so the values match exactly and the rule dispatch cannot change. A test should confirm that the rule still fires on `x <> ANY (subquery)` and `<> SOME`, and still skips `= ANY` and non-subquery children.